In the task list, rows are recycled, and some show data left over from the task that used the row before. A "TO_DOWNLOADS" task whose otherConfig list is empty keeps the previous row's title, text, button label and coin. A task with a null or unknown id keeps the previous task's icon. Each row should show only its own task: base texts when there is no download entry, and no icon when none matches.

Right now the bind checks `bean.baseConfig.taskId == "TO_DOWNLOADS"` and then looks at whether `otherConfig.list` has entries. When the list is empty, neither branch sets the title, text, button or money views, so a recycled holder keeps the earlier bind's values. `setTaskIcon` has the same problem: its `when` only sets an image for ids it knows, so a null or unlisted id leaves the old drawable in place. For the icon, I clear the image with `setImageDrawable(null)` before the `when`. That way no icon is shown unless one matches, and I don't need an else branch for every case. For the download case, I move the non-empty check into the outer condition, so an empty list falls through to the existing else branch that fills the views from `baseConfig`. The inner size check becomes redundant but does no harm.

While I'm in there, `otherConfigBean?.coinText.toString()` turns a null coinText into the literal "null". Assigning the nullable value directly avoids that. A test should bind a download row that has an entry, then rebind the same holder with a download task whose list is empty. It should assert that the title comes from baseConfig and the money text is the base coinText.